The popup's picture-selection callback casts the first picked item to LocalMedia even though the result list is already typed, and that cast is the only reason the class imports LocalMedia. Remove the redundant cast and the unused import, without changing behaviour.

In DingzhiPopWindow the listener passed to setPictureListener checks that result is non-null and non-empty, then does ((LocalMedia) result.get(0)).getRealPath() and hands the path to CustomBackgroundActivity.start. The cast is probably redundant because the listener's parameter is likely already a typed list of LocalMedia. The compiler then infers the element type, and getRealPath resolves without the cast. Once the cast goes, nothing in the file names LocalMedia, so its import goes too. The same kind of redundant-cast cleanup is under way in the weight-history adapter and the slide pager adapter.

Before relying on this I still need to confirm that the listener's type parameter really is LocalMedia. If it were raw or a wildcard, removing the cast would break compilation rather than clean it up. The null and empty guard and the first-item-only choice stay as they are. The change should not affect runtime, so a compile check matters more than a new test. If a test exists, it should still assert that picking one image opens CustomBackgroundActivity with that item's real path and that an empty selection opens nothing.